The view-binding classes for search results, seat tabs, orders and user menus don't compile. They import and reference layout and id resources through a dollar-sign nested-class name that Java source can't resolve. Each binding should reference its module's generated R resources normally, so these screens build and inflate again.

Right now ShowSearchResultNoResultItemBinding imports com.weltavan.niumowang.show.R$id and R$layout. It uses R$layout.show_search_result_no_result_item in inflate and R$id.no_result_tv in bind. In source, the nested resource classes have to be reached as R.layout and R.id through the outer R class. The dollar-sign form is a binary name, so the compiler can't resolve it. The fix is to import R and qualify the members as R.layout and R.id. The logic doesn't change: inflate still passes false and attaches by hand, and the labeled missingId block still reports the missing id.

I'm replacing each import one for one, which leaves R imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. Merging them is optional tidying. The same fix applies to the other binding classes in the show, user and order modules, each against its own module's R. A test should compile these classes, inflate this layout, and check that bind finds no_result_tv.